The two tests in MainActivityTest that check the horn button and the start button are near copies of each other. Each one picks train 2, taps its button, checks that the train's sound and the step's sound are playing and that the phone vibrates for 100 ms, then taps again and checks that the first player was released. Only the button id and the two MediaPlayer fields differ. I want this shared behaviour written once, so the two buttons cannot quietly drift apart and a future button can be covered the same way. The test names and what they check should stay as they are.

Both tests do the same steps. knowAllSounds() runs, then SelectionTest.pick(R.id.img2id) picks the train. Next comes a performClick on a button, followed by assertTrue on two players' isPlaying(). Then assertEquals(100, vibratedMillis(screen)) checks the vibration. The train's player is saved, the button is tapped again, and the saved player's shadow state must be ShadowMediaPlayer.State.END. The horn test uses R.id.exitid with hornsoundtwo and hornsoundone. The start test uses R.id.staringId with traintwo and trainone. Any change to the expected vibration or to the release rule currently has to be made twice.

I'll pull the body into one private static helper. It takes the button id and two accessors of type Function<MainActivity, MediaPlayer>, one for the train's sound and one for the step's sound. The accessors have to be functions, not MediaPlayer values. The fields are only filled in after the first tap, and on the second tap the activity swaps in a new player. The helper therefore has to read each field at the right moment. That means reading after the first click, and capturing "first" before the second click. Passing a field name to reflection would also work, since the file already imports Field. Lambdas like screen -> screen.hornsoundtwo are shorter and checked by the compiler, so I'll use those. I'll need to import java.util.function.Function. The helper is declared to throw Exception because knowAllSounds and pick probably do.

The @Test methods keep their names, hornPlaysTheTrainsAndTheStepsHornAndVibrates and startPlaysTheTrainsAndTheStepsSoundAndVibrates. Each one becomes a single call into the helper. I'll add a short Javadoc on the helper saying what it checks: train 2 on step 1, one tap plays both sounds and vibrates, and a second tap releases the train's first player. The "step 1" part is my reading of the setup, and I should check it against what pick actually does.

The assertions don't change. Both sounds must play, the vibration must be 100, and the old train player must end in END. The only thing that could go wrong is passing the accessors in the wrong order. If I swap train and step, the release check would then point at the step's player. I'll make sure the "two" fields go in the train slot, as the old code had them.